The guild search base fragment refers to its layouts, view IDs and strings only by raw integer literals such as 2130903444 and 2131624241. Nobody reading the code can tell which layout is inflated, which view is looked up or which string is shown. These numbers also break silently when resources are regenerated or reordered. I want every such literal in this fragment replaced by its named resource reference, with behaviour left exactly as it is. The same cleanup is happening in the sibling guild search, re-login and game circle fragments, so the names need to stay consistent with theirs.

Right now BaseGuildSearchFragment builds its UI entirely from bare integers. In onCreateView it inflates layout 2130903444, finds the list at 2131624241 and the empty view at 2131624401, and inflates a header from 2130903770 with its title at 2131626485. initBottomBar, initSearchBar, setEmptyVisible, updateResultTip, the two search methods and configureInputHint do the same for view IDs and string IDs. The logic around these calls is fine. The problem is only that the numbers say nothing about what they point at, and they are tied to one specific generated R table.

The cause is simply that no symbolic names are used. I will map each literal to its R constant. The layouts become R.layout.fragment_guild_search_base_info and R.layout.list_section_search_guild. The views become guild_search_list, result_empty, guild_search_content_view, guild_search_contact, guild_search_search_panel, btn_guild_search and tv_search_guild_title. The strings become guild_search_tip_hot and guild_search_tip_result, guild_search_result_tip, guild_search_kind_guild, searching, and the three hint strings for ID, name and game. Several of these are shared with FgmGuildSearch, which is being converted at the same time. 2131625500 is the contact field, 2131625501 the search button, 2131166869 "searching", 2130903770 with 2131626485 the header, and 2131166458, 2131166459 and 2131166460 the hints. Keeping exactly the same names in both fragments is a useful consistency check on the mapping.

I considered pulling the IDs into local constants in this class. That would only give names to the numbers while keeping the fragility. Referencing R directly is what the other files being converted also do, and it lets the build check each reference. So I'll reference R directly. Replacing 16908290 with android.R.id.content in the game circle fragment follows the same idea for framework IDs.

The main risk is a wrong mapping. A swapped ID would compile and then crash at runtime with a ClassCastException or NullPointerException, or show the wrong text. I have to be careful with the pairs that sit close together. topSearch selects between 2131166463 and 2131166464, which must stay hot then result. In configureInputHint, case 4 is the ID hint, case 2 the name hint and case 10 the game hint, and the input types and soft-input handling stay untouched. The guild_search_result_tip format string still takes topString, size and keyword in that order. Nothing else moves. The rootView null check, the header being added before setAdapter, the bottom bar default of GONE, and the type-4 prefill path all keep their current form.

Outside this file, the matching constants have to exist in the resource XML under exactly these names, and the R import must resolve in this package. The other fragments need the same treatment so that shared layouts and strings are referenced consistently everywhere. That work is already under way in FgmGuildSearch, ReLoginFragment and FgmGameCircleItemDetail.

For testing, this is a pure refactor, so the goal is to catch mapping mistakes. A test should open the fragment for search types 4, 2 and 10. It should assert the expected hint text and input type for each, that the search panel is hidden for direct search, that the bottom layout is visible only for the game type, and that the empty view toggles with setEmptyVisible. A build that compiles against R also confirms that every referenced name exists.